Approving or rejecting an HDC on-board customer can crash the app. If the user leaves the detail screen before the server answers, the late response or failure tries to update a screen that no longer exists. A late answer should be ignored quietly.

The presenter calls approvalOrRejectHDCOnBoardCustomer and enqueues a Retrofit callback. Both onResponse and onFailure call getMvpView() and use the result straight away, through onGetHDCOnBoardApprovalOrRejectCustomerSuccess, the error branch, or onError. When the detail screen is destroyed it probably detaches from the presenter, so getMvpView() returns null. A reply that arrives after that then throws a NullPointerException. The fix is to return early at the top of each callback when getMvpView() is null, with a short comment saying why.

I could cancel the Call when the view detaches instead. That would mean keeping a reference to the Call and changing the detach path, which is more than this needs. The result is simply dropped, and the request itself is not cancelled. I should check whether other callbacks in this presenter have the same exposure. A test should detach the view, complete the call with success, with an error response and with a failure, and confirm that nothing is called on the view and no exception is thrown.